The gift list adapter refers to a Glide target class by an unclear name, n_2, which is not a real class in Glide's target package. As a result the file does not compile against the library. It should load gift images as bitmaps through a genuine Glide target so the player's gift list builds and shows its icons.

Right now PlayerGiftListAdapter imports com.bumptech.glide.request.target.n_2. It loads bean.imgUrl with asBitmap() and passes an anonymous object : n_2<Bitmap>() to into(), which overrides onResourceReady(resource, transition). That override signature, with a Bitmap resource and a nullable Transition<in Bitmap>, matches Glide's SimpleTarget. The name n_2 is unclear and probably resolves to nothing in the Glide artifact, so the file can't compile. The fix is to swap the import and the supertype to SimpleTarget. That keeps the existing override unchanged, with no new sizing or clearing logic.

I also considered CustomTarget, which is the non-deprecated replacement. It would also require overriding onLoadCleared, and that goes beyond this fix. SimpleTarget is deprecated in newer Glide, so I'll accept the warning for now. Other files may use the same odd name and still need a look. A test should confirm the adapter compiles and that a gift item's bitmap reaches onResourceReady.